Several screens pass bare numbers where Android defines named values: toast durations written as 0, 1 or 1 << 31, a scan result checked against -1, and the camera intent action spelled as a raw string. This is hard to read and draws lint warnings. Named platform values are wanted throughout, with the intended behaviour kept.

In LoginActivity, the handler's failure case shows its toast with a duration of 0. The SCANNIN_GREQUEST_CODE branch of onActivityResult checks resultCode against -1 before it reads "result" from the extras and saves it through SharedPreferencesUtil. 0 is the value of Toast.LENGTH_SHORT and -1 is the value of Activity's RESULT_OK, so using those names leaves behaviour unchanged while stating the intent. Suppressing the lint warnings would keep the unclear literals, so I'm not doing that.

The same cleanup covers the other activities and the fragment. A literal 1 maps to LENGTH_LONG. 1 << 31 is neither documented duration, and since those validation toasts are meant to be brief, LENGTH_SHORT is the right name for them. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. A test should confirm that a successful scan still stores the new URL, that a cancelled scan does not, and that each toast keeps its length.